When a player drinks coggle juice with a full inventory, the glass bottle that should come back is silently lost. Each use is meant to return one bottle, so the 8 spent in crafting come back. With no free slot, the bottle should land on the ground instead of vanishing.

Right now, for an EntityPlayer, the handler calls func_70441_a on field_71071_by with a single Items.field_151069_bo stack and ignores what it returns. That call returns a boolean that is false when the stack cannot be placed. So with a full inventory the bottle is simply discarded, and players lose bottles they are meant to get back. The fix is to check that result and, when it is false, give the same one-bottle stack to the player's func_71019_a with false as the second argument, so it drops at their position.

I keep it to a single branch and do not pre-check for free slots. The insert call already merges into partial stacks, so checking for room separately could disagree with it. A fresh ItemStack goes to the drop, not the one passed to the insert. That call may have changed the first stack's size, and a fresh one guarantees exactly one bottle drops. Non-player entities still get no bottle, as before. A test should use a player with a full inventory and check that exactly one bottle is dropped. A second case should use a player with a free slot and check that the bottle goes into the inventory and nothing drops.